In the dynamic feed adapter, forwarded-item cards and share cards take their image from the first entry of a picture list: ForwardingDynPicList for forwarded items, DynamicPicList for shares. When the server sends an empty list, binding the row throws an exception. The row is left partly bound, with stale or missing title and subtitle text. Such items should still show up cleanly, with the card image area filled with the standard background colour and the title and subtitle bound as usual. The feed must handle items without pictures gracefully.

In both branches, the forwarded card and the share card, the adapter chains getJSONArray(...).getJSONObject(0).getString("BigImgUrl") in one expression, before it sets the scale type on holder.icon1 and hands the URL to ImageLoader2. On an empty array, getJSONObject(0) throws JSONException. Everything after it is skipped: the scale type, the image load and the viewCount and dateText text. The existing comments already admit this gap, so the cause is clear. The code assumes the list always has an entry, and nothing checks that.

My fix is to fetch the array first and still set FIT_XY unconditionally. Then I branch on pics.length() != 0. If there is an entry, I read BigImgUrl from index 0 and load it through ImageLoader2 as before. If the list is empty, I call setImageResource(R.color.bg_background) on icon1. That matches the placeholder the loader already uses. The explicit reset matters because the view holder is recycled. If I only skipped the load, the row could keep the previous item's picture. I prefer this over wrapping the block in a try/catch, because a catch would hide other malformed data and leave the bind order fragile. I also update the comments, which currently describe the crash, so they describe the fallback instead.

Other cases remain. If the key is missing entirely, getJSONArray still throws. The same happens if an entry has no BigImgUrl. Those are separate from the empty-list case, and I am not changing them here. It probably still needs a check whether the loader can later overwrite icon1 with an earlier in-flight request for a recycled view. A test should bind both item types with an empty picture list. It should assert that no exception is thrown, that icon1 shows bg_background, and that the title and subtitle fields are set. With a non-empty list, the first BigImgUrl should still be passed to the loader.